The RxJava calls in the page tool loader use opaque one-letter method names such as `Single.p`, `Observable.F`, `.L`, `.Y`, `.M` and `.d0`. This makes the pipeline hard to read and maintain. It should read in the standard RxJava vocabulary, with no change in behavior.

`loadTools` returns an empty single when `page.tools` is null or empty. Otherwise it streams the tools through `HasDependenciesFilter`, maps each through `ToolDependencyEvaluatingMapper(page)`, and shifts threads with `Schedulers.c()` and `AndroidSchedulers.a()`. It then maps through `ToolVisibilityUpdater` and collects the result with `d0()`. From the arguments I read these as `just`, `fromIterable`, `map`, `subscribeOn(io())`, `observeOn(mainThread())` and `toList`. The same one-letter calls are being renamed the same way in the gallery presenter, the repository and the editor repository, so I keep the names consistent with those.

I map each call onto its standard name. I leave the scheduler order exactly as it is: dependency evaluation runs upstream of `observeOn`, so it stays on the io thread, and visibility updates run on the main thread. I don't touch `.w(...)`, because I can't tell with confidence which operator it is. I'd rather leave an unclear name than risk swapping it for the wrong operator.

A test should pin down three things: null or empty tools give an empty list; tools without dependencies are filtered as before; and output order matches input order.